The rock light menu screens, starting with the setting category list, do not follow the standard Fragment and event-bus conventions. They override an unclearly named X(Bundle, View) hook in place of the normal view-created callback. They observe the shared connect state through a wrapper, Checks.get(...).observeEvent(...), where the LiveEventBus library would normally be used, and their view-model events go through observeEvent. The screens should use the standard callback and the standard bus and observe calls. The behaviour must stay the same, with observers bound to the view lifecycle, so this code is easier to read and maintain.

Today ZalveVioSettingCategoryListFragment overrides X(savedInstanceState, view) and calls super.X with the arguments in that order. Inside it, it observes valueLiveData with a FragmentObserver and observes messageEvent and cameraDialogEvent through observeEvent. It also observes the connect state through Checks.get(ZalveVioFragment.LIVE_CONNECT_STATE_KEY).observeEvent. Every observer uses getViewLifecycleOwner(), so observers are removed with the view and are not added twice when the view is recreated. That property has to survive the rewrite.

I'll rename the override to onViewCreated(View view, Bundle savedInstanceState). The parameter order is swapped, so the super call must pass view first. The connect-state lookup moves to LiveEventBus.get with the same ZalveVioFragment key, because every rock light screen has to read the same constant. The Checks import gets dropped. The observeEvent calls become observe. One option is to leave a thin shim so callers keep compiling. I'd rather change it everywhere at once, because the sibling fragments (setting list, select preset, prism cycle, scan) are changing the same way. A mix of X and onViewCreated would be confusing. It would also be risky, because a base class might only dispatch one of them. I still need to check that DataBindingFragment and the view-model event types actually expose onViewCreated and observe with these signatures.

A test should recreate the fragment's view and confirm that a posted connect-state event and a message event each reach their handler exactly once. It should also check that nothing is delivered after the view is destroyed.